Several callbacks in the editor's video view contract have parameter names that do not match what is passed. The auto-scroll, clip-restore and transition callbacks are hard to implement correctly. The names should describe the real values so implementers stop needing explanatory comments.

In the view contract, onCheckedAutoScroll takes (scrollX, setScrollX, scrollByPixel). Going by the activity's comment and how it uses them, the values are really the previous index, the new index and whether a tap caused the change. onThumbnailsViewSetTransition takes (setItemPosition, transitionType, transitionTime), but the activity's comment says the caller sends a transition index, a clip index and a duration. The activity already passes the second argument as the clip. onThumbnailsViewClip's setClipDst and setClipBase are really a cut start and a negative end offset in microseconds.

I'm renaming them to oldIndex, newIndex, isTouch, transitionIndex, videoIndex, transitionDurationUs, cutStartUs and cutEndOffsetUs. I'm not reordering the parameters, because reordering would force every caller to change and could silently swap values. I'm leaving scrollByPixel on the clip callback alone. The activity implementation and the presenter's listener lambda get the same names, and the transition comment that only existed to explain the argument order goes away.

Behaviour must not change. A test should check that setTransitionStatus still gets the second argument, and that scrolling still happens only on touch, to the new index.